When the level map or game scene shows a countdown text for the remaining time, and that text is later thrown away as scenes are rebuilt across many runs, the activity keeps holding on to it. Old texts and their handlers are never freed. The wanted outcome is that discarded texts can be garbage collected, so memory stays flat over a long session or a test run that opens many scenes.

GameActivity keeps remainingTimeHandlers as a HashMap from Text to IUpdateHandler. That map strongly references every Text registered as a key. When a scene is torn down and its Text entities are detached, the map still pins them, along with their handlers and whatever those capture. The activity lives across scene switches, so these entries probably pile up. Explicitly removing entries on every path where a text leaves the screen is possible, but scene teardown has many paths and some are probably not tracked. A WeakHashMap keyed by Text lets a text that nothing else references drop out on its own.

The lookup still works, because the code that updates or replaces a handler holds the Text it passes in. One caveat needs a look: if an IUpdateHandler value strongly references its own Text key, the entry never clears. Those handlers are probably registered on the engine or the text, so I still need to check what they capture. A test should open the map, leave it, and confirm that the countdown text still updates correctly when shown again.